The Robolectric tests that start MainActivity or the app's session code can pick up app state left by an earlier test in the same run. The result can depend on which tests ran before, and a test can pass or fail for reasons outside itself. Each test should begin from a clean app state so its outcome depends only on what it does.

CheckoutRouteTest builds MainActivity with Robolectric.buildActivity(...).setup() and navigates the root controller toward checkout. Nothing in the class resets app-level state before or after the test. State such as the session, a stored user or the country configuration probably outlives a single test in the same process, so a test that signs in or out can change what a later one sees. Resetting by hand in each class with @Before/@After blocks would scatter the same cleanup across many files, and each copy could drift from the others.

A shared JUnit rule fits better. I'll add FreshAppState from brarotia.brarotia_egypt as a @get:Rule field, named fresh, on CheckoutRouteTest. The same line goes on the other route, session and view-model tests. Where a class already imports org.junit.Rule, as SessionInterceptorsTest does, only the FreshAppState import is needed. The rule's own reset code still needs a look so it covers everything these tests touch. The checkout test itself should keep asserting that the payment screen appears.